The duration formatter converts milliseconds to hours, minutes and seconds using bare numbers like 1000, 60 and 3600. That makes the arithmetic harder to read and check. The unit conversions should be expressed by name, and the formatted output must stay exactly the same.

Right now formatDuration does integer division of millis by 1000 to get totalSeconds. It takes totalSeconds modulo 60 for seconds, divides by 60 for totalMinutes, and divides by 3600 for totalHours. Nothing is wrong with the results. The problem is that a reader has to recognise each literal as a unit factor, and 3600 in particular is easy to mistype. I'll replace these with the class-level names MILLIS_PER_SECOND, SECONDS_PER_MINUTE and SECONDS_PER_HOUR. I still need to check whether they are already declared in this class, and declare them with the same values if not. Deriving the hour factor from the minute factor is probably clearer than writing 3600 again.

The `totalMinutes % 60` in the hours branch is really minutes per hour. It keeps its literal for now, and it is worth a look for consistency. Truncating integer division and the format strings stay as they are. So the documented examples, 3,725,000 ms giving "1:02:05" and 65,000 ms giving "01:05", should be pinned in a test along with zero and sub-second inputs.